When grade info is parsed a second time, the availability flags for extension exercises, learning world and super scholar courses stay true from an earlier response, even if the new data no longer has those courses. A response without recovery settings also resets the recovery interval and amount to zero, overwriting their defaults of 5 and 1. The parsed state should reflect only the current response, and missing recovery keys should leave the current values alone.

The course flags are static and shared. Right now `parse` resets only `hasSavantType3Study` before building the lists. The other three, `hasExerciseStudy`, `hasLearningWorldStudy` and `hasSuperScholarStudy`, are never cleared, so a true value sticks across parses. Building the lists sets a flag back to true whenever a SelfStudyInfo with a matching index appears, which works for the savant flag and should work the same way for the others. I'll reset all four together at the same point, before the lists are built, and update the field comment and the inline comment to match. I'd rather not rely on instance fields, because other code probably reads these statics directly; I still need to check how they are used elsewhere.

For `recoveryInterval` and `recoveryManualValue`, `optInt(key)` returns 0 for a missing key. That wipes out the field defaults. Passing the current field value as the fallback keeps the default, or whatever an earlier parse set. A test should parse a response that has the courses, then one that lacks them, and check that every flag comes back false. It should also parse JSON without the recovery keys and confirm the values stay at 5 and 1.